The image overlay text on the type-81 image-text snippet should always look like a pill or circle. Today its rounded background corner radius comes from the overlay's width at bind time. If the view has not been laid out yet, or its text later makes it wider or narrower, the shape comes out wrong. The background should stay a correct pill whenever the overlay's width is settled or changes.

In the bind path, the view resolves `bgColor` from `data.imageData?.bgColor`, falling back to the `COLOR_BASE_LIME_100` token. It then builds the overlay background with a radius of half the measured width. The comment there says the `size_32` fallback only applies when the overlay view is absent. Either way, the radius comes from a one-time reading of `imageOverlayText`'s width during binding. On a fresh view, or a recycled one whose text length changes, that reading is probably zero or stale. Once layout gives the real width, nothing recomputes the radius, so the pill looks boxy or lopsided.

My fix is to keep the resolved color in a nullable field, `overlayBgColor`, set during binding. In `init` I register a layout-change listener on `imageOverlayText`. When the new width differs from the old one and a color is known, the listener rebuilds the background using `ViewUtils2.createRoundedBackground` with half the new width. Comparing widths keeps the listener from reallocating drawables on every layout pass. The null check keeps it from doing anything before the first bind. I'm choosing a listener over a `post {}` in bind because a post would only catch the first layout and miss later width changes.

The existing bind-time background can stay as the first guess. A test should check the radius after the width changes from zero to a real value, and again after it changes between two nonzero widths.